When inserting a list of topic resource types fails partway through, the database transaction is left open and the connection is never closed. A failed insert should roll back cleanly and release the database. The method should still report failure by returning false.

Right now the insert method in TopicResourcesTypeAdo gets the write database from SQLAdapter, calls beginTransaction, and loops over lstTopicResourcesType putting ContentValues into t_topic_resources_type. After the loop it calls setTransactionSuccessful, then endTransaction and close. If anything in the loop throws, control jumps straight to the outer catch. That skips endTransaction and close, so the transaction stays open and the database handle leaks. The existing comment even says both calls are skipped. isSuc stays false, so the caller sees failure, but the database is left in a bad state.

The fix is to wrap the loop and setTransactionSuccessful in a try, and move endTransaction and close into a finally. On an exception, setTransactionSuccessful never runs, so endTransaction rolls back. The exception still reaches the outer catch and the method returns false. isSuc = true stays after the finally, so it only runs on success. I also need to update the comment so it matches the new behaviour.

A test should make the inserts fail partway through and check three things: the method returns false, none of the rows are left in the table, and the database can still be used afterwards.